Tests that share a FileProvider fail depending on run order. Whichever test touches FileProvider first fixes the folders it resolves, and later tests in the same JVM get paths that point at another test's folders. Every test should start clean so results don't depend on order.

The abstract AppTest base class sets SoLoader into test mode and starts a MockWebServer on 127.0.0.1 in its @Before method. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy built from the folders it saw on first use. Robolectric probably gives each test a fresh application with its own files and cache directories, but that static map lives across tests in the same JVM. So later tests resolve URIs against folders from an earlier test.

FileProvider has no public way to reset this cache. The clean fix is to reach sCache by reflection in startHost, right after SoLoader is put into test mode and before the server starts, and clear the map. I considered building the path strategy by hand or mocking FileProvider per test, but those touch every test and still leave the shared cache behind.

The field is private and static, so I need setAccessible and a null receiver for get. I cast the value to Map<?, ?> and only call clear, which avoids any generic assumptions. This ties the test to the support library's internal field name. If the library renames the field, getDeclaredField throws and every test fails loudly, which is better than passing silently. The change needs imports for Field, Map and FileProvider.

To pin this down, a test should run two tests in sequence that each get a URI for a file in their own directory, and check that the second resolves to its own folder.